The replacements screen's navigator is built from only the activity's node id and the replacements manager. It needs more than that now: the hosting activity, the node cache, the launcher, the product catalog and media asset URLs. The current wiring cannot supply these. Each activity should get one navigator, built with everything it needs.

Right now the activity-scoped switching provider handles case 35 by reading the node id from the activity instance. It takes the singleton replacementsManager and passes both to ReplacementsNavigator. The navigator's constructor is changing to take the fragment activity, the node id, the node cache, the replacements launcher, the product catalog and the media asset URL helper. The old two-argument branch would no longer compile. So I'm dropping that branch and the now-unused ReplacementsNavigator import from this component. Id 35 moves to the component that builds it from the new dependencies. That component holds a DoubleCheck replacementsNavigatorProvider, so it stays one instance per activity.

The other component variants also drop their replacementsNavigator fields and the init lines tied to 35. Those need to change in step, or a provider will point at an id that no longer resolves. Id 43 and the other cases stay as they are. A test should check that resolving the navigator twice in one activity returns the same instance. It should also check that the instance is bound to that activity's node id.